The cell editor bottom sheets that open over an interface page do not know which page bundle they came from. They can only tell the application, page, table, row, column and cell editor element. The editor for adding a new record from a foreign key cell is one of them, alongside the select and collaborator editors. Without the page bundle, a sheet cannot resolve its data within the right bundle's context. Every cell editor sheet should carry the page bundle it was opened from. Navigation should refuse to open a sheet when that identity is missing.

Today the foreign key "add new record" bottom sheet destination describes itself with six path segments: applicationId, pageId, tableId, rowId, columnId and cellEditorElementId. The same set appears six times. It is in the route template, in the navArgument list, in both argsFrom overloads (Bundle and SavedStateHandle), and in the two invoke functions that build the Direction. The KDoc on the route already warns that the segment names must agree with the argsFrom overloads, or argsFrom throws. Each argsFrom reads every argument and throws a RuntimeException naming the missing one, then packs them into InterfacesCellUpdateArgs.

What's missing is the page bundle. InterfacesCellUpdateArgs is probably gaining a pageBundleId field elsewhere, because the sibling destinations already read navArgs.pageBundleId. Those are the multi-select, multi-collaborator and single-collaborator editors. Once the field exists, this destination won't compile unless it supplies the value, and it can't supply a value it never put in the route. So the need is both functional and mechanical. The sheet has to know its bundle, and the shared args type now requires it.

I'll make pageBundleId a required path segment, placed right after pageId. The other editors in the group use that same position, so the routes stay uniform. I could have made it an optional query argument with a default, but no PageBundleId value makes sense as a fallback. The class docs and the siblings all treat every argument as mandatory. So pageBundleId gets the same treatment: declared with pageBundleIdNavType, read with safeGet from a Bundle and get from a SavedStateHandle, and failing with "'pageBundleId' argument is mandatory, but was not present!". The typed operator invoke gains a PageBundleId parameter between pageId and tableId. The invoke(navArgs) overload forwards navArgs.pageBundleId positionally, in that same order. Position matters here because the parameters are passed by position rather than by name. An out-of-order argument of a different type would fail to compile, but the string segments in the route builder would not catch a mix-up. So the builder has to serialize pageBundleId in exactly the slot the template declares.

The main edge is ordering. The route template, the navArgument list and the serialized path must all agree. A mismatch would bind, say, the bundle id into tableId, and the nav types may not reject that. Another is any deep link or saved back stack entry built with the old six-segment shape. It no longer matches the seven-segment route. I think these sheets are only reached in-app, but that still needs a look. Serialization of pageBundleId is left to pageBundleIdNavType, and I still need to check that it escapes characters that would break a path segment.

Everything else that builds this destination must change too. Every caller of the typed invoke has to pass a pageBundleId, so I'll find where the foreign key editor launches this sheet and thread the bundle id through from the page. The navtype and the args field live in other files and must exist first. The sibling editors are switching their Content to take navArgs and a dismiss lambda. This destination's Content may need the same treatment, and I'll check it separately.

A test should cover the round trip. Take an InterfacesCellUpdateArgs with distinct values for every field, build the Direction, parse it back through argsFrom for both Bundle and SavedStateHandle, and assert equality. In particular, pageBundleId must come back as itself and not swapped with pageId or tableId. A second test should drop pageBundleId from the bundle and assert that the mandatory-argument exception is thrown.